Several activities still carry static access$ bridge methods such as access$showToast and access$getActivity, which just forward to instance members. Remove the ones nothing calls any more, so these classes stop exposing pointless static entry points and become easier to read and maintain.

In AppointOptionNoticeActivity, access$showToast only forwards to showToast, and access$getActivity only returns getActivity(). They add nothing except another public static way into the activity. The same pattern appears in CvNoteActivity, ChangeCardActivity, AppointmentActivity, CvAppointActivity and AddPatientActivity. I want each such wrapper gone wherever no caller depends on it. The lazy-delegate accessors in this class, such as access$getType$p and the DocListProps getter, read a delegate and cast the value, so I leave them alone for now.

Before deleting anything, I need to search the project for callers of each bridge. Any caller I find, for example inside an inner class or listener, has to be rewritten to call the instance member directly. CvAppointActivity's ListAdapter shows the form: CvAppointActivity.this.getActivity(). A compile is the test that matters here, because any leftover reference fails the build. Toasts and the activity context should behave exactly as they did before.